The tests read private boolean fields and the dialog text reflectively with long cast-and-unwrap expressions, such as casting a `Boolean` and calling `booleanValue()`, or casting `dialogLines` to a string array. This noise is repeated across test classes and hides what each assertion checks. It should read as plainly as the existing integer lookups do.

In RulesTest, checking `isPlayerTurn` means casting the result of `Golf.get` to `Boolean` and unwrapping it. The dialog assertions cast `Golf.get(game, "dialogLines")` to `String[]`. PlayTest repeats the same boolean pattern for `isPlayerTurn`, `doneA` and `doneB`, and the `Golf` helper itself does it inside its next-shot logic. `Golf` already has `getInt` for integer fields. PlayTest already has a `dialog(game)` helper for reading the dialog lines. Repeating casts in place hides intent, and a renamed field or changed type has to be fixed in many spots.

I'll add a boolean accessor to `Golf` that mirrors `getInt`, and use it at every boolean read, including the one inside `Golf`. In RulesTest I'll call `PlayTest.dialog` rather than write a second copy of the array cast. That keeps one place that knows how the dialog is stored. Behaviour does not change: the same reflective reads and the same unboxing happen. A null or non-Boolean field still fails with the same exception. Existing tests should pass unchanged.